Every J26 manual-weighing test repeats the same setup. Each one creates Center One, adds Ana's user and account, logs her in, launches ManualRegisterWeightActivity, waits for the nav host's fragment and binds the form. Some tests also keep a private openForm copy. This duplication makes the tests long and easy to let drift apart. The tests should reach Ana's manual weight form through one shared step. Those that check a freshly reopened form should open it the same way.

Right now each J26 test does the whole setup by hand. It seeds the backend with center 1 "Center One", ana@example.com/secret12 and account 10 "Ana Gil" in center 1, sometimes with a stored height of 170.0. It calls logIn, then builds ManualRegisterWeightActivity with Robolectric. It finds the NavHostFragment in R.id.fragment_container and idles with Device until the primary navigation fragment has a view. Finally it casts that fragment to ManualRegisterWeightFragment and binds FormBinding. The picked-date, future-date, new-height, offline and WeightTest files all carry copies of this, and three of them also keep a private openForm. The only real variation is the optional starting height and whether a test reopens the form.

I'll move this into the testing package as two helpers. anaOnManualWeightForm(backend, height?) seeds the backend, logs Ana in and returns the fragment and binding as a pair, so tests can destructure only what they use. openManualWeightForm() returns the same pair for a reopened form without reseeding, because the new-height and offline tests reopen the form after the first submit. The tests keep their assertions and interactions unchanged. In this file I just swap the setup for the helper and drop the imports it no longer needs. Device stays, presumably for later idling. A test doesn't need to pin the helper itself: the existing J26 assertions, such as the picked date format and the weighing being sent, still have to pass through it.